Event states across the app are bare integers (0, 1, 2, 3) passed to the Event constructor and compared in fragments. Nobody can tell what "2" or "3" means without hunting through code, so mistakes slip in. Every producer and consumer should refer to these states by readable names instead.

In RestClient, sendConnectionErrorEvent and setAuthErrorEvent build an Event with the literal 2 to signal an error. The same number shows up in RestJob and RestCallback, which post events with 0, 2 and 3, and in BaseActivity, which posts 1. The login, signup and forgot-password fragments check for both 2 and 3 before showing an error. Judging by how they are used, 0 is working, 1 is success, 2 is error and 3 is an alert with a message. The meaning lives only in people's heads, and one wrong digit fails silently.

I'll put named int constants on Event (STATE_WORKING, STATE_SUCCESS, STATE_ERROR, STATE_ALERT) and use them at every call site. An enum would be stronger, but event.state is compared as an int in many places and sent through EventBus, so changing its type would touch far more code. The values must stay exactly 0–3 so nothing changes at runtime. Other literal uses of state still need a look. A small test should pin each constant to its current number.